When the push-notification token lookup fails, nothing is logged. The catch only sees errors thrown while the lookup starts, so an asynchronous failure vanishes and the device stays unregistered with no trace. Such failures should be logged so they can be diagnosed.

In onHandleIntent, the service calls FirebaseInstanceId.getInstance().getInstanceId() and registers only an OnSuccessListener. That listener stores the token under "device_push_key" via SharedPrefsUtils. The surrounding try/catch logs "The device can`t be registered to the Push Notification service". As the existing comment says, the listener may run after onHandleIntent returns, so the catch covers only a synchronous throw while starting the lookup. If the task itself fails, nobody observes it: no token is saved and nothing is logged.

I'll chain an addOnFailureListener on the same task that logs with the same TAG and message, passing the exception so the stack trace appears. A lambda is fine if the project's Java level allows it, which it probably does, but that needs a check. I'll keep the catch for synchronous errors and reword the comment to cover both listeners. A test should make the task fail and check that an error is logged and that no token is stored.